The song machine float view's download callbacks and expand/collapse click listener sit in their own classes, but they refer to view members by names that do not exist, and the real members are private. The module therefore does not build. The listeners need to reach the view's loading flags, player animation and expand animation. Then download results and toggle clicks update the floating view again.

In SongMachineFloatView, isPreloaded, isSongLoading, playPlayerAnimation and animateExpandState are all private. The separate listener classes, PlayerDownloadCallback, SongDownloadCallback and ToggleClickListener, call songLoading, preLoaded, playWebpFor and animateExpand. None of these resolve, and the correct names would still be hidden. I plan to widen these four members to internal and point the callers at the real names. The other option is to give the view public setters or hand lambdas to each listener. That adds more surface for no gain, and internal keeps access within the module. The other members the listeners touch, isAnimLoading, hasPlayingSong, refreshIcons, isExpanded and lastClickTime, also need a look to confirm they are reachable. The same goes for any other files that use the old names.

One risk needs checking. SongDownloadCallback passes index into playPlayerAnimation, whose animType means 0 start, 2 end, anything else loop. I need to confirm that index follows that encoding. Tests should cover three cases. A failed player download clears isSongLoading and leaves isPreloaded unchanged. A successful download, on the main looper, clears loading, sets isPreloaded and refreshes the icons. A toggle click flips isExpanded before animateExpandState receives the new value.